The credit card model class is named `determineMajorJavaVersion`, which says nothing about what it holds. Readers of the card-listing, favourite-card and card-service code have to guess what the type means. It should carry a name that plainly describes a credit card, consistently across every place it is used.

In `parseCardLists`, the `CREDITCARDLIST` array from the response goes through `isValidVersion.parseList` with `determineMajorJavaVersion.class`. The result lands in an `ArrayList<determineMajorJavaVersion>`, next to the debit list typed `extractBeginningInt`. The type is a card model: it has fields like `productId`, `debitOrCredit`, `name` and `currency`. Its name looks like a version helper, though, so the parsing code reads wrong. I'll rename the class itself to `CreditCard` rather than wrap or alias it. That keeps one type everywhere. It also matches `FavCardPresenter`, which already passes `CreditCard.class` to `favouriteParams`. Probably that is the same class I'm renaming to, but I still need to check it.

The rename touches every user. That includes `CardsService` (its field, `loadCards` and the parse call) and the `TimeTypeAdapter.requestCardServices` signature. It also includes `CardServicesContract.Screen`, the presenter and fragment, `AccountCache.favCard`, `CardServiceRequest.selectedCard` and the cast in `PrepaidCardRequest`, plus imports and the test `card()` helpers. The class literal passed to the parser is what decides the element type, so it must change together with the generic types. Behaviour should not change. The tests that build a card with `productId` "CARD9" should still pass, and the parsed credit list should still end up under its existing key. I'll leave `extractBeginningInt` alone for now.